The presentation-layer presenters name their RxJava subscribers through an unclear type, `k` from package `f`, and reference string resources through `R2` rather than the SDK's own `R` class. In the movies list, the error message is looked up as `R2.string.error_empty`. I want these presenters to use the standard RxJava 1 subscriber type and the `R` class, with no change in behaviour, so the code reads clearly and builds against the real types.

Today `loadMovies` passes `repository.getMovies(policy).c()` to `subscribe2` together with an anonymous `k<List<PagedResponse<Event2>>>`. Its `onCompleted` moves to the empty state when nothing, or only empty pages, arrived. Its error path shows `R2.string.error_empty` when nothing is loaded, and otherwise keeps the old content and calls `showContent`. The callbacks are the familiar `onCompleted`/`onError`/`onNext` set, so `k` is clearly acting as an RxJava 1 `Subscriber`. The name just doesn't say so. I'll import `rx.Subscriber` in place of `f.k` and change the string reference to `R.string.error_empty`. `ProfilePresenter` and `CurrentFeaturedPresenter` use the fully qualified `rx.Subscriber` inline, but I prefer the import here because the file already imports `f.k` at the top. I'm leaving the `.c()` call and the callback bodies alone to keep the scope narrow. The `loaded` branch must behave exactly as before.

The same swap is needed in the other presenters: other events, support, receiver, city picker, event card, featured and profile. That includes `fetchSchedule`'s return type becoming `rx.Observable` and profile's disposables and schedulers. I still need to confirm that `R.string.error_empty` resolves in this module. A test should pin the error path: with nothing loaded, the view gets `showMessage` with `error_empty`; with data already loaded, it gets `showContent`.